The personal homepage screen's data binding no longer lines up with its abstract binding class. The abstract binding declares its proxy setter in terms of the activity's BindingCallback type, but the concrete binding still uses the older ProxyOnClick type for the setter, for the click dispatch and for the generic variable setter. As a result the implementation does not match what it claims to override. The binding implementation should use the same callback type as its base class, so that the homepage's click handling compiles and works again.

Right now the homepage binding implementation types its proxy as PersonalHomePageActivity.ProxyOnClick everywhere. That covers setProxy, which carries @Override, the seven branches of the click dispatch (ids 1 to 7) that read this.proxy into a local and test it for null, and setVariable. setVariable casts the object to ProxyOnClick when the variable id is 42. The abstract ActivityPersonalHomepageBinding, however, already declares setProxy with a PersonalHomePageActivity.BindingCallback parameter and is gaining a getProxy that returns that type. So the override does not match its parent. The abstract method is left unimplemented, and anything handing a BindingCallback to the binding goes wrong.

One fix would be to move the base class back to ProxyOnClick. I won't do that. The base is the contract the activity and the layout work against, and nearby bindings are going through the same kind of rename: the picture-preview bindings now use a Proxy type, and the blood-fat details binding uses a NavigationListener type. So I follow the base and use BindingCallback in the setter, in each click branch's local, and in the setVariable cast. Every branch needs this, not only the setter. Each local is assigned from this.proxy, so its declared type has to match whatever that field now holds. I should still check how the proxy field itself is declared, so that the setter assignment compiles.

Behaviour should otherwise stay as it is. A null proxy is still allowed: each branch only calls into the callback after its null check. Branches 1 to 4 set hasListener and branches 5 to 7 set hasProxy, and I leave that split as it stands. setVariable still returns false for any id other than 42, and it still throws a ClassCastException if it is given an object of the wrong type at id 42. The dirty-flag update inside setProxy stays as it is. Beyond this file, PersonalHomePageActivity probably has to implement or pass a BindingCallback, and the layout's variable type probably needs to agree, so both still need a look.

A test should pin down a few things. Calling setVariable(42, someBindingCallback) returns true, and later clicks on each bound view reach that callback. setVariable with any other id returns false. After setProxy(null), clicking the bound views neither throws nor calls anything. If getProxy reads the same storage that setProxy writes to, it should return the instance that was set, but I need to confirm that field link first.